The in-app and push code logs ordinary progress at the wrong severity. Routine events such as creating the handler by reflection, resetting the repository, receiving a bundle, or skipping a blank or missing campaign id are logged at error level. Caught exceptions go through a different call that is probably not error level. As a result, error output is flooded with normal traces and real failures are easy to miss. Routine tracing should be verbose, caught exceptions should be errors, and this should hold the same way across the SDK, not only in this class.

In this class, `Logger.e()` sits on paths that are plainly not failures. It is called after `InAppHandlerImpl.class.newInstance()` succeeds, after `RepositoryLocator.getRepository` in the reset flow, after `Objects.toString(bundle)`, and when `moe_inapp_cid` is absent or the id `BitmapUtils.isBlank`. Meanwhile the catch blocks, around scheduling `ShowInAppCampaign` and around building the `show_count`/`last_show_time`/`is_clicked` state JSON, call `Logger.c()`. The levels look inverted: error is used as a trace, and the real exception path uses something else, probably a lower or less visible level. The reflection fallback is the one odd spot. Its catch logs the same as its success path, and both should be verbose traces, because falling back there is not treated as an error anywhere in this code.

I'm fixing this by remapping the calls, not by removing or rewording logs. Every routine `Logger.e()` becomes `Logger.v()`, and every exception-path `Logger.c()` becomes `Logger.e()`. This keeps each log point where it is, so control flow stays exactly the same. The early `return` after a missing `moe_inapp_cid` still happens, the blank-id branch still schedules nothing, and a failed state object still becomes null. The same mapping has to go through the other classes: `CampaignParser`, `PushJsonParser`, `SdkTriggerRepository`, `CampaignSyncRepository`, `PaymentCallbackHandler`, `LogoutCallback`, `RichPushBuilder`, `NotifyRunnable` and `DateFormatter`. `CallbackAdapter` also moves its per-page `Logger.d()` to `Logger.i()`. Other callers of these methods across the project still need a look, so that no `c()` or misused `e()` is left behind.

A test should use a recording logger sink, if the `Logger` allows one. It should check that showing an in-app from a bundle with a valid id emits only verbose entries. It should check that a bundle missing `moe_inapp_cid` emits verbose and returns without scheduling. It should also check that forcing an exception in the scheduling or state-JSON paths emits an error-level entry.